The accept-match order detail screen crashes when the challenge's product has no service items. It builds the price line by trimming the last separator off the item list, and that trim fails on an empty list. The screen should show "￥price()" instead of crashing.

Right now WBAcceptMatchOrderDetailActivity loops over the product's service items, appending name, count and "个、" to temp. It then sets mOrderServiceText to "￥" plus the price plus temp.substring(0, temp.length() - 1) in parentheses. The comment admits this assumes at least one item. With no items, temp is "", so the end index is -1 and substring throws. I'll guard the trim with temp.isEmpty(): an empty list passes through and renders as "￥50()". I'm not suppressing the price line or inventing placeholder text, because the other detail screen, WBAcceptMatchDetailActivity, builds its service line with the same trim and is getting the same guard. Keeping both screens consistent matters more.

The only edge case is zero items. A test should check that an empty list gives "￥<price>()", and that two items still give something like "￥50(A2个、B1个)" with no trailing 、.